Provider and factory classes look up their dependencies through several different injector APIs. Each uses a different import path, lookup method name, key helper and empty-annotation helper. Please move them all onto the single app.di2 injector so dependency lookup reads the same everywhere and the older variants can be retired.

ProductListViewModelFactory imports Injector from app.injection. Its get builds a ProductListViewModel by calling injector.get with Injector.keyOf for Localizer, AnalyticsTracker and FaqRepository, each with AnnotationValues.empty(). Sibling providers disagree on nearly everything. Imports come from injection, inject, app.injection or app.inject. The lookup is get, getInstance or resolve. The key helper is keyOf, keyFor, key or of, and one uses AnnotationValues.none(). The goal is one convention: import app.di2.Injector, call resolve, build keys with Injector.keyOf, and pass AnnotationValues.empty().

In this file that means changing the import and renaming the three get calls to resolve. The keys, the annotation values, the constructor argument order (localizer, tracker, repository) and the explanatory comment stay unchanged. The other factories need the same treatment. A couple of them, such as CertificationViewModelProvider, may end up importing two classes named Injector, which would not compile, so those files still need a look. A test should confirm that get returns a view model wired with the same three bound instances as before.